The series adapters read the shared Splashscreen state through fields named channelNames, nameCounts and hiddenNames. These names do not say what the fields hold: series logo URLs, episode counts per series, and the list of favourite series names. Anyone reading or changing the favourites code has to trace each field to learn its role. The fields should carry names that state their contents, and every adapter should keep behaving exactly as it does now.

In this adapter each row loads its image from Splashscreen.channelNames keyed by the series name. It builds the episode label from Splashscreen.nameCounts, and a missing entry prints as the text null. When the favourite button is tapped and the name is not yet in favoriteSeries, the name goes into favoriteSeries and also into hiddenNames. So channelNames really maps names to logos, nameCounts holds episode counts, and hiddenNames is the ordered list of favourite series. The names mislead, most of all "hidden". I rename them to seriesLogos, episodeCounts and favoriteSeriesList. Wrapping them in accessors is an option, but a plain rename keeps the change mechanical.

Renaming the fields in Splashscreen breaks every user of them. The sibling adapters and FavoriteSeriesAdapter, which removes from the list, need the same edit, and any other callers probably do too. Comments that name the old fields should follow. Behaviour must not move. A test should confirm that tapping the button adds the name once to both collections and leaves a repeat tap as a no-op. It should also check that a missing count still shows null and the logo lookup still resolves.